The per-test AI history list shows cached entries as one flat run. It has no group states and no separators, so entries from one conversation don't read as a group. This differs from the main AI history screen. The per-test list should group entries the same way in both normal and edit mode.

Right now the per-test view model collects cachedHistories and isEditMode and submits a plain PagingData.from of the histories. The edit-mode flag is only used to trigger a resubmit, because isBookmarked sits outside the rows' equals. Nothing gives each entry its group state, and no separators go between rows. The main history screen is being moved onto group states and onto insertQuestionSeparators, and that helper now compares neighbours by groupId rather than by question id. So the per-test screen needs to follow, or the two screens will show conversations differently.

I'll destructure the pair, add group states with withGroupStates(this), and pass the result to insertQuestionSeparators. Both modes here list the same cached entries, so the grouped data goes in as both streams, and isEditMode only decides which flag the separators carry. The submitted type probably becomes the wider QuestionUserContentWithStyle, so submitOnMain still needs a look. A test should check that separators between neighbours sharing a groupId mark them as one conversation, and that toggling edit mode resubmits with the new flag.